In the second booking step, tapping the age field opens the age menu in the wrong place. The gender field's menu opens against the gender field, but the age menu is anchored somewhere else in the form, so it looks disconnected from the field that opened it. The age menu should open against the age field, the same way the gender menu opens against its field. Nothing else should change: the options offered, how a pick updates the age, and how the field displays the chosen age all stay as they are.

In BodyContent the age picker is set up directly in the enclosing layout. There is an `expanded` flag held with remember/mutableStateOf. A DropdownMenu lists BookingStep2ViewModel.optionList, and picking an item calls viewModel.onAgeChanged and closes the menu. After the menu comes a SomDoctorTextField that is disabled and readOnly. Its clickable modifier sets `expanded = true`. Its text is the age followed by the years_old string, or empty until an age is chosen. The menu and the field are siblings of everything else in the surrounding column.

A DropdownMenu positions itself against its parent layout. Because the age menu's parent is the whole surrounding column, the menu lines up with that column and not with the age field. The gender block right after it is already wrapped in its own Column, and its comment says this is done so the menu opens against the gender field. The age block never got the same treatment, and that is why the two menus behave differently.

The fix is to wrap the age field, its menu and the `expanded` state in their own Column, following the gender block's pattern. I keep the menu before the field inside that Column, as it is now, since the gender pattern works and this change is only about the anchor. Another option would be an explicit offset on DropdownMenu, but that depends on the field's height and spacing and would break when the layout shifts. An exposed-dropdown component would bring a different look and different behaviour. A plain wrapper is the least invasive change and matches the code next to it. Moving `expanded` into the Column keeps it scoped to this picker, and remember still keeps it across recompositions at that position.

On edge cases: the wrapper Column adds no padding or arrangement of its own. I should check that loginTextFieldModifier still sizes the field the way it did inside the outer column, for example if it fills the width, so the form's spacing doesn't change. The disabled plus clickable arrangement is untouched. Taps still reach the clickable modifier and do not open the keyboard, and the empty onValueChange is still never relied on. The background and the 20 dp start/end padding on the menu stay as they are. Nothing outside this block needs to change for the anchoring. The other work in the project, such as the payment retries, the date display and the sheet paddings, is separate.

This is layout behaviour, so a unit test cannot really cover it. A Compose UI test would be the right check. It would tap the age field, assert that the menu's items appear, and check that the menu's bounds start at or just below the field's bounds rather than at the top of the form. It would then select an option and confirm that onAgeChanged received it, that the field shows "<age> <years old>", and that the menu has closed.